In the bus events panel of the wizard, the event definition detail area shows the payload label and field, but the header label and its text field never appear. The list of defined events also has no heading or label above it. Both should be visible so users can see and edit an event's header and can tell what the events list is.

In the layout setup, defDetailPanel only receives defDetailPayloadLabel and defDetailPayloadText, placed at gridy 1. Row 0 is left empty even though the header components probably already exist as fields, since they are declared elsewhere in the class. They are just never added to the container, so they don't render. The same holds for defEventsPanel. defEventsScroll sits at gridy 2, spanning 3 columns, but nothing occupies the rows above it, so defEventsLabel is missing. That is the whole cause: the components are built but never added.

The fix is to add them into the empty rows, not to renumber the existing constraints. The header label goes at (0,0) with NONE fill and the same insets as the payload label. The header text goes at (1,0) with HORIZONTAL fill and weightx 1.0 but weighty 0.0, so the payload row keeps the extra vertical space. defEventsLabel goes at (0,0), spanning 3 columns like the scroll pane, filled horizontally with weighty 0.0 so the scroll still grows. I still need to check whether gridy 1 in defEventsPanel is used by something else, and that the header text field is wired into the load and save code for definitions. A test or manual check should confirm that both labels and the header field appear and that the header value round-trips.